The event-detail job tests each carry their own copy of the same scaffolding: starting the fake REST server and stopping it after each test, storing a signed-in session, bringing up the main screen on its calendar tab, waiting on the main looper with a timeout, collecting the texts of views, and tapping an event card to open its detail screen. These copies have already started to drift, so a fix made in one test file does not reach the others. I want one shared set of helpers that all these test classes use, with the tests themselves behaving exactly as they do now.

Today EventDetailJobsTest defines all its plumbing privately. It has an `app` getter on PratiquantApp, a nullable `server` that an `@After` stops, and an `until` loop that polls for up to 20 seconds. Each pass of that loop idles the main looper by 20 ms and sleeps 20 ms. It also has `texts` and `rows` for reading views. `calendarOf(login)` starts RestServer, issues tokens for the user, saves the session and builds MainActivity. It then waits for the first tab and switches the bottom nav to the calendar. `events` finds the visible CalendarFragment's list, and `open` scrolls that list until the event's card appears, clicks its `cardLayout` and builds EventDetailActivity from the started intent. EventEvaluationJobTest has almost the same code, but it starts the server eagerly in a non-null field, sets the calendar item without checking it first, and reads `listEvents` straight from the activity.

The cause is plain duplication between test classes that exercise the same flow. My plan is an abstract base class in the same `eventdetail` package that both tests extend. I considered a Kotlin object or top-level functions instead. The `@After` hook and the per-test `server` state belong to the test instance, though, and JUnit only runs `@After` on the class hierarchy, so inheritance fits best here. A JUnit rule would also work, but it would force every call site through a rule instance for little benefit.

For the base I take EventDetailJobsTest's versions, because they are the more careful ones. Its server is lazy and nullable, so a test that never opens the calendar doesn't start one, and the `@After` uses `server?.stop()`. It avoids reselecting the calendar item when it is already selected. Its `events` looks for the visible CalendarFragment rather than any `listEvents` in the activity. Its `open` recomputes the card's position on every poll, because the list can still change while the season's events load. The members become `protected` so subclasses can reach them.

The evaluation test's `detail(eventId)` always used alice. Once it moves to the base it probably becomes `open(calendarOf("alice@club.test"), eventId)`, or a thin wrapper around that. That change matters for ordering. The server now starts inside `calendarOf` rather than at construction, so nothing in that test may touch `server.store` before calling it. Any such access also needs `server!!` or a check, and I still need to go through that test's bodies for it.

In this file, the work is to make the class extend the base and delete the private helpers. Then I prune the imports that only they used: TextView, CalendarFragment, BottomNavigationView, PratiquantApp, Duration, After, RuntimeEnvironment and RestServer. I keep Looper, View, ViewGroup, RecyclerView, CalendarAdapter2, Robolectric, shadowOf and runBlocking, because the remaining tests may still use them directly; the compiler will tell me if any are now unused. The `tabs()` extension and the test methods themselves stay as they are.

No new test is needed, since this is a pure refactor. The proof is that both classes compile against the base and their existing tests still pass unchanged. That covers the 20-second timeouts, the server being stopped after each test, and cards being found in a list that is still growing. I'll also check that each test class still gets a fresh server per test. It should, because JUnit creates a new instance for every test and the state lives in the instance.